The view-binding fields for the live player screen, and for the search screen too, have meaningless single-letter names such as a, b, c, d and e. In LivePlayerActivity and its test it is impossible to tell the title text view from the video player or the back button without opening the binding class. The fields should be named after their layout view IDs (statusPlaceHolder, btnBack, recyclerView, tvTitle, videoPlayer) so the activity and its tests read clearly and stay maintainable. Behaviour must not change.

Right now ActivityLivePlayerBinding exposes its views as a, b, c, d and e, even though each one is looked up by a clear ID in bind: R.id.statusPlaceHolder, R.id.btnBack, R.id.recyclerView, R.id.tvTitle and R.id.videoPlayer. LivePlayerActivity reaches through those letters everywhere. It sets the status-bar padding on a, wires the back click on b, configures the grid layout, decoration and adapter on c, sets the title on d, and uses e for every player call: setUp, thumbnails, the fullscreen button, pause and resume, and clearing the callback in onBackPressed. The test mirrors this, so a reader has to keep a mapping in their head.

The fix I want is to rename the binding's fields and constructor parameters to match the IDs already used in bind. The alternative would be to keep the letters and add comments or local aliases in the activity. That only papers over the problem, and it leaves the test just as opaque. Since the binding class is generated from the layout, the names should follow the IDs. Every call site then has to move over together, or the build breaks. That covers LivePlayerActivity, this test, and SousuoActivityTest, which uses the same letter style: h, d, c, e, i and f become llSwitch, etKeyword, tvSearch, recyclerView, tvSwitch and refreshLayout. Other bindings and their users probably need the same sweep, so I'll check for remaining letter-field references before finishing.

There is no logic change, so the tests are the guard that nothing was mis-mapped. They should still confirm that the title shows the video title, the player plays the video, the related list holds four VIP items, and switching only works for members. Fullscreen should open LiveFullPlayerActivity with the same video. The back button on btnBack should finish the activity. A swapped name, say tvTitle pointing at the wrong view, would show up in those assertions.